A net bundle only lets callers walk its bit terminals through terminalIterator and getTerminals. Code that expects the other names used for bits, ports or members fails against it. It also cannot list or count the nets its bits connect to. Bundles should behave like the other hierarchy and signal objects.

Today AHNetBundle offers terminalIterator and getTerminals, which builds an ArrayList<Terminal> of the bits' terminals. Other hierarchy types are gaining a common vocabulary, such as getPins and getTerminals on Net, and getBits, getMembers and getPorts on SignalBus. Callers that handle several kinds of objects the same way then need the same names on bundles. I will add thin aliases: getBitTerminals, getTerminalIterator, memberIterator and getScalarIterator all return terminalIterator, and getPorts returns getTerminals. Wrapping the existing methods means the behaviour cannot drift between names.

The real new feature is net access. getNets wraps a native iterator from ahieri.AHNetBundle_createNetIter in a NetIterator. I still need to confirm that the native side exports that entry point. getNetCount walks that iterator and counts entries. There is no native count, and bundles are small, so the cost is fine. Tests should check that every alias returns the same terminals as terminalIterator. They should also check that getNetCount matches the number of nets getNets yields, including zero for a bundle with no connected nets.